The watching screen in WatchingFragment crashes or shows the wrong list when the user moves quickly between sections, or when data arrives in an unexpected order. Video lists for a section the user has already left can land on top of the current one. A stale selected-video index can point past the end of a new, shorter list. Rebuilding the sections can duplicate entries or index into an empty list. Rows can bind before the player's playlist exists. The screen should show only the list for the current section and should never crash.

Right now selecting a section clears resList and resets the adapter, then starts an async request: tryLazyLoad posts a PAGE_GET for AppConfig.channelBob when the ad section is first, and the album search runs for other section codes. Both callbacks fill resList unconditionally when they succeed. So if the user taps section A and then B, and A's response comes back last, A's videos replace B's list. Nothing records which section the screen is waiting for.

The simplest fix that matches how the code is built is a "latest request wins" marker. I'll keep a loadingSectId string and set it right before each request: channelBob in tryLazyLoad, sectId in the album search. Each onSuccess returns early when its own id no longer matches. I'm not going to cancel in-flight calls. Whether ApiClient supports cancellation still needs a look, and an id check is local and cheap. One case remains: requesting the same section twice lets both responses through. Both carry data for that section, so that's fine.

The index bugs come next. When a section changes, selectedRes keeps its old value, and the ad-section branch in openVideo calls resList.get(selectedRes) with no check. I'll reset selectedRes to -1 whenever the section changes, and guard that openVideo branch against indexes below zero or at or beyond resList.size(). The other branch already returns early when videoFragment is null, so its own guards stay as they are. In the handler that plays the first item, the else branch calls resList.get(0). I'll make it run only when resList is non-empty, so an empty response doesn't throw.

Row binding calls videoFragment.playListManager.getPlayValue() and item.getCode().equals(...). The comment there already says binding needs playListManager to be non-null. Instead of relying on that, I'll check that playListManager and the code are non-null, and treat "no manager yet" as "no row matches". The comment should be updated to say this. Binding keeps its side effect of setting selectedRes, so the rule that item 0 is chosen when nothing has been picked still applies.

setSections appends to sects and never clears it, so a second call probably duplicates the ad entry and the sections from the server. I'll clear sects first. Afterwards it reads sects.get(0) without a check. An empty server list with no ad would throw, so I'll add an isEmpty guard. In that case no list loads, which is the right result.

Tests should cover these cases. Two album requests for different sections whose callbacks complete in reverse order must leave only the later section's videos. A section switch must reset selectedRes to -1, and openVideo on the ad section with an empty list must do nothing. Calling setSections twice must give no duplicates, and calling it with an empty list and no ad must not crash. Binding rows while playListManager is null, or with a null item code, must mark no row as playing. The handler that plays the first item must not throw on an empty resList.